When the splash screen loads the remote ad config, a file with no ad-network entry and a non-numeric full-screen ad count should not crash or mislead. The ad network should end up empty and the previous count should stay.

The splash screen reads a properties file, remote_config.properties, from the app's files directory and sets the global AD_NAME and AD_COUNT from it. I suspect the present parsing does one of two wrong things. It may keep a stale network name when the ad-name key is absent. Or it may call a plain integer conversion on FULL_AD_COUNT and either throw or reset the count when the value is something like "many". A missing network tag should clear AD_NAME so no network is used. A bad count is a config error, so the last good value should stand rather than become zero.

The test I want sets AD_NAME to "Google" and AD_COUNT to 7 first. It then writes a file holding only FULL_AD_COUNT=many, runs SplashActivity and idles the main looper for 500 ms. It checks that AD_NAME is "" and AD_COUNT is still 7. I still need to check whether the existing tab test relies on the same globals, so that state does not leak between tests.